The profile screen's avatar loading is very hard to read and maintain. Each load is a chain of calls with unclear short names (b_2, t_2, k, j, f, e, A) wrapped in repeated casts, so it is not obvious what is loaded, which placeholder or error image applies, or how the image is scaled. The logged-out branch also never says what it loads and sets the same placeholder twice. I want these loads written in the plain, readable Glide style without changing what the user sees. The same cleanup is going on elsewhere in the app, so this observer should match.

In ProfileUserObserver there are two avatar loads into the headerImg view. When user data is present, the code starts from b_2.e(requireContext()) and passes the avatar URL through k. It then applies R.mipmap.default_header through j and again through f, calls e, and finishes with A on the view. When no user is logged in, it starts from b_2.b(getContext()).g(profileFragment), applies default_header through j twice, then f and e, and finishes with A. That branch never supplies a source, so the result depends on how a request with no model behaves. From how the chains line up with the other observers and adapters getting the same cleanup, I read k as load, j as placeholder, f as error, e as centerCrop and A as into. Each outer cast back to t_2 exists only to keep the chain compiling.

I'm rewriting both as direct Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...) chains. The logged-in branch keeps requireContext() as its starting point. The logged-out branch starts from the fragment itself and explicitly loads R.mipmap.default_header. That makes the intended image clear and drops the duplicate placeholder. The visible result should stay the default header, center-cropped.

Edge cases: a null or empty avatar URL should still fall back to default_header through the error image. Loading tied to the fragment depends on the binding still being valid when the observer fires, which is unchanged here. Tests should check that the logged-in state requests the avatar URL with default_header as placeholder and error and center-crop applied. They should also check that the logged-out state shows default_header. Other call sites using the same short-named calls need the matching rewrite.